In the keyboard's settings panel, switching "Key sound" off and then back on does not reliably hold. After typing a little and pressing Enter, the sound needs to still be on: the panel should show it ticked ("✓ Key sound") and pressing a letter key should click once. Users who toggle the setting expect the keyboard to respect their latest choice across normal typing, not drift back. The panel's tests should also stop covering the Lens word-size slider, and the teardown check that relies on the IME's destroyed flag should go.

The existing settings test turns "Key sound" off and checks that the preference "keyboard_key_sound" is false and that the banner starts with a tick. It never turns the sound back on, so nothing covers the path where a user re-enables it and keeps typing. That gap matters because Enter is a point where the keyboard probably refreshes its state. If the in-memory sound flag, or the panel label, is rebuilt from something other than the latest saved choice, the toggle can look or behave off after the user turned it on. I still need to trace exactly what Enter and reopening the panel read before deciding where the fix goes.

I want to pin this down from both sides a user would notice. After pressing the popup's "Key sound" button again, typing "hi\n" and reopening the panel with action(5), the popup text must contain "✓ Key sound". Then I replace host.ime.audioManager with an AudioManager subclass whose playSoundEffect only counts calls, send ACTION_DOWN then ACTION_CANCEL to the 'a' key, and expect exactly one click. Cancelling right after the down event keeps the letter out of the text but still counts the press sound, and counting exactly one shows the sound plays once per press, not twice. Checking only the preference would not be enough, because the fault could be in the runtime flag or in the label.

Other parts of this test suite need trimming as well. The check on the Lens word-size slider goes: the test no longer finds the SeekBar in popupWindow2 or asserts LensOverlayService.textSizeFor, and the comment now describes only how keyboard size scales the keys. The keyboard size assertions stay as they are: keys get taller after "Large", and keyboard_size_percent is saved as 100. I also drop the assertion on host.ime.destroyed after onDestroy, and I need to check whether that field is still used anywhere else.